The downloads screen code uses misleading names. In the tab setup, the two list sources are named as if they were fragments. Their comment and the list source's constructor argument also call the distinguishing string a "title", but it is only used as the cache key. This confuses readers about what is a page and what is a data source. The names and comments should say what each thing really is, with no change in behaviour.

In DownloadTabs, the fields downloadingFragment and downloadedFragment hold DownloadListSource objects. These are not fragments. Each one is wrapped in a GameListSectionFragment, and that wrapper is what goes into pages as downloadingPage or downloadedPage. Having both a "Fragment" field and a "Page" field for every tab makes it look as if there are two fragments per tab. I'll rename the sources to downloadingList and downloadedList. In DownloadListSource, the third constructor argument is stored as title, but its only visible use is in getCacheKey. The strings passed in, "DownloadingFragment" and "DownloadedFragment", are plainly not display titles either. The real tab titles come from formatted string resources. So I'll rename that field and parameter to key, and update the class doc and the comment in DownloadTabs to say the string serves as the cache key.

I'm keeping the literal key values as they are, because changing them could affect any cache entries already stored under those keys. This is purely a rename. The constructor order, the getCacheKey return value and the page wiring all stay the same. A check should confirm that the two tabs still report different cache keys. I'll also fix a small wording issue in GameListSection's padding comment while I'm there.